Looking up a column by name can crash when the grid has a header slot that was never filled: the lookup fails on the empty header instead of passing over it. Separately, after a row is written with setRow or a single cell is edited through setCellText, the grid's layout is refreshed for the wrong row. The row or column that actually changed can keep stale sizing until something else forces a re-layout. Name lookups should tolerate missing headers, and edits should immediately re-measure the row or cell that was actually changed.

getColumnPos walks mHeaders and compares each entry, both bare and quoted, with a forced non-null access. A null header entry therefore throws before the loop reaches a later, valid header. The exact-match lookup just below already guards against null entries. I want getColumnPos to skip nulls the same way, so I'll use a safe call and treat a null as "no match" by comparing the result with true. That is simpler than adding a separate null check around both comparisons. Once this is in place, the comment in the exact-match lookup that contrasts its null handling with getColumnPos becomes wrong. I'll rewrite it so the only stated difference is that getColumnPos also accepts the quoted name.

The row problems come from mixing two kinds of index. setCellText receives a 1-based view row, where row 0 is probably the header row. It stores the text at iRow - 1 in mGridManager and, when persistent storage is enabled, in mPersStorage, but it also passes iRow - 1 to m_Scroll.recalculateColumn, which probably expects a view row. setRow has the opposite mix-up. It receives a data row and passes it unchanged to recalculateRow, so the scroll view re-measures the row above the one that changed. The fix is to give m_Scroll view-row numbers: iRow + 1 in setRow and iRow in setCellText. The data-layer calls stay as they are. I still need to check the other m_Scroll recalculate callers for the same off-by-one.

Tests should cover a header array containing a null before the target name, where the lookup must still find the target. They should also cover a name that matches only its quoted form. For the layout fix, writing a long value in data row 0 through setRow, or in view row 1 through setCellText, should re-measure that visible row and not the header or any neighbouring row.